The signing-intent dialog code still points at the old utility helpers for empty-string checks and toasts. The project is moving to renamed, consolidated utility classes. This dialog's submit handler and its callbacks should follow, so the old helpers can go away without breaking the build.

The submit listener checks `dialog.phoneInput` and `dialog.codeInput` with `StringUtil.isEmpty`. If either is empty, it shows a toast through `ToastUtil.showText` and returns early. Otherwise it goes on to confirm. I need to point these calls at `StringUtils.isEmpty` and `ToastUtils.showText` instead. The new `isEmpty` takes a `CharSequence`, so the `getText()` result passes straight in. It treats only null or zero-length text as empty, and spaces count as content. I still need to check whether the old one trimmed, because if it did, a phone field holding only spaces would behave differently. The toast texts stay the same.

There is also a validator class that does phone-format checks, and it is tempting to use it. I'll leave that alone, though. The comment says the format check happens when the code is sent, so this handler should stay an empty-check only. The sibling callbacks need the same rename, with `showTextRes` becoming `showRes`. Any other callers of the old classes need the same treatment. A test should confirm that empty input shows the right message and blocks submit.